The callback that tells screens the upload list has changed is exposed through a listener interface called Stoppable, with a stop() method and "page listener" registration calls. That name says the screen is being stopped, which is misleading. Screens such as the share activity and the downloading fragment only refresh when uploads change. The callback should be named for what it signals, so that readers and implementers understand it.

Today ShareActivity implements Stoppable and registers itself on the connection manager with addPageListener in onCreate, then calls removePageListener in onDestroy. When the client's onUploadsChanged fires, it walks pageListeners and calls stop() on each one. In ShareActivity, stop() does not stop anything. It repeats the onReload handling, which checks hasActiveDownloads and refreshes. DownloadingFragment's stop() just calls refreshContent(). The only problem is naming: "stop" and "page" hide the real trigger. I want an interface whose single void method is onUploadsChanged(), matching the client method that dispatches it. I also want registration methods and a backing list named for uploads. Keeping Stoppable and adding a comment would leave every call site misleading, so renaming the whole chain is cleaner.

Behaviour stays the same. Listeners are still added and removed at the same lifecycle points, and the dispatch loop still calls each registered listener once per upload change. Every implementer and every add or remove call has to move together, or compilation breaks. That covers ShareActivity, DownloadingFragment and FileShareClient, and probably other users of Stoppable that still need a look. A test should register a listener, trigger onUploadsChanged on the client, and assert it is called exactly once. After removal, it should assert the listener is not called.